The password recovery screen takes a phone number, but the code behind it still talks about email. The field is called emailInput, the typed value is held in email, and the check that decides whether the phone number is long enough is named isValidPassword. The recovery request reads the same field under the "email" name and needs a comment to say that it is really the phone. Anyone reading the flow gets the wrong idea of what is being checked and sent. Make the names in the recovery code match what the screen actually asks for. The behaviour should stay exactly as it is.

Right now attemptRecovery reads the text of the field it calls emailInput into a local named email. It requires the value to be non-empty, and then calls isValidPassword on it, which only tests that the length is greater than 8. It then stores the value in the prefs under "phone", and RecoveryRequest.getParams separately reads activity.emailInput again for the "phone" param. The comments already say "phone number", so the only problem is naming that grew out of an email-based screen. The worst one is isValidPassword. It is applied to the phone while the real password field, passInput, gets its own empty check, so a reader could easily think the password is being length-checked.

I'm going to rename the field to phoneInput, the local to phone, and the validator to isValidPhone. I'm keeping the "> 8" rule and the error strings exactly as they are. I'm not touching the layout id R.id.email or the string error_invalid_email either. Renaming those would spread into XML and resources, and it is a separate change. The prefs key and the request param are already "phone". Because RecoveryRequest reaches into the activity's package-private field, it has to switch to activity.phoneInput at the same time. Its comment explaining the email/phone mismatch can then go. I should search for any other references to emailInput in this activity's package before building.

Nothing is meant to change at runtime, so a test should pin down the current behaviour. An empty phone gives the required-field error. A value of 8 characters or fewer gives the invalid error, and 9 or more passes. An empty trimmed password gets "New password is required". A valid submission stores the phone under "phone", and the request params carry the phone and pass values.